Several app test classes each make their own phone digits from System.nanoTime() modulo a billion, and several carry their own copy of the sign-in-through-the-screen helper. Two calls made close together can get the same digits, which could make registration tests clash on a phone number by chance. The tests should hand out phone numbers that never repeat within a JVM, and sign-in and text-entry should work the same way in every test.

In the provider registration test, digits come from String.format("%09d", System.nanoTime() % 1_000_000_000L). The taken-username test gets its second phone by parsing those digits and adding one, with its own wraparound. Other tests repeat the same nanoTime formula, and HomeMapLoaderTest has a private phone() built on Math.floorMod of nanoTime. Nothing stops two reads of nanoTime from landing on the same value modulo a billion, so uniqueness is only likely. The sign-in steps, setting the username and password EditTexts and clicking the button, are also copied across PlaceAdTest, EditProfileTest and HomeMapLoaderTest.

I'm moving a counter-backed phone() into the base AppTest. It is seeded once from nanoTime and bumped on every call, so each call in the JVM gets a different "05" plus nine digits. Callers that need only the nine digits take substring(2). That replaces the hand-made "+1" in the taken-username test with a second phone() call. I'm also moving the shared signIn(username, password, loader) and a small type(activity, id, text) helper into the base class, and in this file I use type for the sign-in fields. The other classes drop their private copies and any imports they no longer need. One edge case: floorMod keeps the value non-negative and wrapping inside nine digits, so a counter near the wrap still formats correctly. These tests should still pass: the taken-username case must fail on the username, not on the phone, and the pin lookup by "05" plus the digits must still find the code.